The game's activities are full of redundant casts that lint and the IDE flag on every build. Nearly every findViewById call is wrapped in an explicit cast to the view type, although the platform method is generic and returns the right type. Some integer calculations are also wrapped in needless (int) casts. The noise hides real warnings and makes the layout code harder to read. The wanted result is the same code without these casts, in the challenge screen and in the other Memorion activities. Behaviour, layout sizes and margins must stay exactly as they are.

In Desafio the setup code looks up about a dozen views by id and casts each result by hand. The views include layoutBotones, progressBar1, chronometer1, the two text views, layoutJugador1, layoutGrid, imagePelota, the play and config buttons, and layoutPuntuacion several times. The same lookups appear in the click listeners, in the finish path and in the back handling. Each one has the form "(RelativeLayout) findViewById(...)" or an equivalent cast. The target is always a field or local already declared with the concrete type, such as pb, mChronometer, t_nivel, t_tokes, bt_play and boton_menu.

Since API 26, Activity.findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so these casts add nothing, and the IDE reports each one as redundant. This only holds if the project compiles against SDK 26 or newer, so I still need to confirm that in the build configuration before I remove anything. Removing the casts does not change behaviour. The compiler inserts an equivalent checkcast at the assignment, so a wrong view type would still fail in the same place with a ClassCastException.

Two spots are arithmetic rather than lookups. In the first, altura is computed as (int)((alto_pantalla*7)/100). In the second, alto is computed as (int)(valor_ancho_grid*valor_proporcion)/100. In both the operands are probably ints, so the cast is a no-op and integer division truncates the same way with or without it. The removal is only valid if that holds. If valor_proporcion were a float or double, dropping the cast would not compile, or it would change where truncation happens. I need to check its declaration. I am deliberately keeping casts that do real work. One example is (int) TypedValue.applyDimension(...) in the other activities, which converts a float result. These are not redundant and must not be touched by a blanket search-and-replace.

There is an alternative. I could switch to view binding or a helper that wraps findViewById. That would be a much larger change that touches layouts and build setup. Suppressing the inspection instead would only hide the noise. The smallest honest fix is to drop the casts and rely on the generic signature. This keeps the code's shape, so the change is easy to review and behaviour stays the same.

The lookups inside the anonymous View.OnClickListener classes also need a check. OnClickListener has no findViewById of its own, so those calls still resolve to the enclosing activity's method. Type inference to RelativeLayout works there exactly as at top level. The same cleanup applies to MemorionPo, MemorionNivel and MemorionTopic, and probably to further activities. Those files have the same casts on their image views, text views, layouts, chronometer and buttons. MemorionNivel also has (int)(pix_y*10/100) in its layout params, which is probably redundant for the same reason if pix_y is an int. I'll make these edits together so the warning count actually drops, rather than fixing one screen and leaving the others.

There is no new behaviour to pin down, so the main check is that the project compiles with no new errors. A short manual run through the challenge screen should follow. The grid cell size, the button bar height and the progress bar should all match what they were before. The score overlay should still hide when play is pressed, or when the menu button is pressed before the game starts or while it is paused, and finishing should still remove the progress bar and play button from layoutBotones. If there is any layout test that asserts pixel sizes for a fixed screen size, it should pass unchanged. That would confirm the integer arithmetic still truncates identically.